In the one-touch away screen, the scroll indicator is driven by a scroll listener that is attached every time the fragment's view is created and is never detached. Once the user navigates away or the view is recreated, the old listeners stay registered, keep touching a binding that may no longer be valid, and pile up with each return to the screen. The indicator should follow the scroll position only while the fragment is visible, with exactly one listener active at a time and nothing left registered afterwards.

Today onCreateView registers an anonymous lambda with binding.scrollView.viewTreeObserver.addOnScrollChangedListener. That lambda calls LMCustomizationActivity.setScrollIndicatorVisible with binding.scrollView.canScrollVertically(1). Because it is anonymous, nothing holds a reference to it, so it can never be passed to removeOnScrollChangedListener. Each view creation adds another listener. After the fragment leaves the screen, any listener still attached can keep firing and reading binding, which may by then point to a destroyed view. A view tree observer can also outlive the view it was taken from, which makes the leak harder to spot.

My fix is to keep the listener in a private val, scrollChangedListener, typed as ViewTreeObserver.OnScrollChangedListener. Having one stable instance means the same object I add is the one I remove. I add it in onStart and remove it in onStop, before calling super. That matches the indicator's purpose: it only matters while the screen is visible. It also keeps add and remove calls balanced across repeated stop and start cycles. I could instead remove it in onDestroyView, but onStart and onStop also stop work while the screen is hidden. The post call in onCreateView stays as it is, so the indicator still gets its first value after layout. The listener reads binding lazily, inside the callback, so it is fine to declare it as a property.

One edge case needs a look. If the viewTreeObserver is replaced between onStart and onStop, removing the listener from the new observer may not detach it from the old one. Probably this is fine for a ScrollView that stays attached. For a test, I would pin down that after several stop and start cycles a scroll fires the indicator update exactly once. I would also check that no update happens while the fragment is stopped.